Screen recording in the player screen misbehaves when something goes wrong. If the recorder fails to prepare, the app still starts capturing and shows "Start Recording..". If the user declines the screen-capture prompt, the app carries on as if permission was given. Each recording leaves a timer thread running after it stops. The recorder is never released when the screen closes. Recording should start only when it really can. A refused prompt or failed setup should leave the next attempt working. Stopping should end the timer, and closing the screen should free the recorder.

Right now `prepareRecorder` returns nothing. When `mediaRecorder.prepare()` throws an IOException, the catch block prints the stack trace and the method returns normally. The recording toggle then calls `startCapture()` and shows the "Start Recording.." toast whatever happened. The virtual display draws into the recorder's surface, and that surface only exists after a successful prepare, so capture is running against a recorder that cannot start. `onActivityResult` checks only `requestCode` against `REQUEST_CODE_SCREEN_CAPTURE`. It never checks `resultCode`, so a refused consent goes down the same path as a granted one. The tick `TimerTask`s post `RecordTickTask` to `uiHandler`. Cancelling a task does not cancel the `Timer` that runs it, so that timer's thread stays alive. `onDestroy` stops an active recording through `toggleRecording()` and then calls `super.onDestroy()`, with no `release()` of `mediaRecorder`.

My fix is to have `prepareRecorder` return a boolean and report failure. The caller skips `startCapture()` and the toast when it gets false. I prefer that to rethrowing, because the caller already branches on state and a boolean keeps it simple. On failure I call `mediaRecorder.reset()` rather than `release()`. The same instance is reused for the next take, and reset returns it to the idle state where the setters can run again. The same reset goes in `onActivityResult` when `resultCode != RESULT_OK`. As I read it, the recorder is already prepared by the time consent is asked for, so it has to go back to idle before returning. For the timer, I override `cancel()` on each tick task to call `timer.cancel()` before `super.cancel()`. The task is probably cancelled from more than one place, so overriding it covers every caller without tracking the timer separately. Both tick tasks in this class need this.

For edge cases, `onDestroy` releases the recorder only when it is non-null. It does so after `toggleRecording()` has had its chance to stop an active recording, so release never comes before stop. Once `prepareRecorder` returns false, the recording flag and `startCapture()` should stay untouched. That still needs a look, since the part of the toggle before the prepare call may set state I am not changing. The sibling player activity has the same recorder, timer and prepare pattern and probably wants the same treatment.

A test should cover several things. A prepare that throws IOException must leave no capture started, show no toast, and leave the recorder reset so a second attempt prepares cleanly. A `RESULT_CANCELED` result must reach reset and create no projection. Cancelling the tick task must also cancel its timer. Destroying the activity must release the recorder exactly once, including when a recording was active.